Fragments show failure dialogs and reach the hosting navigation activity through helpers that are imported from several packages under different names, such as utils.showError, extensions.showError and v5.showError. This makes call sites inconsistent and hard to follow. Every screen, RoutineEditFragment included, should use a single shared, clearly named error-dialog helper and a single navigation-activity accessor, so behaviour stays uniform and future edits touch only one place.

RoutineEditFragment currently imports showError from utils and calls it in the onFailure handler of the save chain. It imports navigationActivity from app.hallow.android.extensions and calls it in showCreationConfirmation. The comment there says the activity is captured before finishScreen() runs, so the snackbar action does not depend on the fragment still being attached. Other fragments pull an equivalent showError from extensions or v5. Having several names for the same job is the real problem. I am standardising on adapters.showErrorDialog, which names what the helper actually shows, and on app.hallow.android.extensions.getNavigationActivity.

In this file I only change the import lines and the two call sites. I keep the capture of the activity before finishScreen() exactly where it is, because the snackbar action relies on it. The other fragments need the same rename, including the receiver form exception.showErrorDialog(requireContext()) and the overload that takes string resources. The old helpers may still be referenced from files I haven't updated, so I need to check those before removing anything. A test should confirm that a failed save still shows an error dialog and that tapping the snackbar action still navigates correctly after the screen has finished.